The consultation call screen only shows the peer's name, title and status, the text chat and a hang-up button. There is no video from the doctor or coach, no way to turn my own camera on or see my preview, no way to send a picture in the in-call chat, and no ring-back tone while the call is still ringing. Pictures other people send can't be seen either. I'd like the call screen to show the remote video and, when my camera is on, my own preview. It should let me switch the camera on and off, asking for camera permission only when that is needed. I'd like to send and see pictures in the chat, and to hear a ring-back tone while the call is calling.

Today `ConsultDetailScreen` gets the shared `CallViewModel` and collects `stateFlow` straight into a delegated `state`. It shows one `InfoCard` for the peer and status and turns every chat line into a text `InfoCard`. It also has the chat input field and the send button. Nothing builds a video surface, toggles the camera, picks an image or plays a tone. The view model side already has much of this: `CallActionFunction` has a Uri branch that sends a picked picture, and chat lines can carry an `image`. The screen just never uses it. I also need to fix that Uri branch, because it gets its `MutableStateFlow` by casting `model.state`. It should read the view model's `inputState` directly, the same flow the screen updates when the user types.

I'll keep the collected `State` object itself and still delegate `state` from it, because the ring-back job and the camera toggle need a handle on the live state, not a snapshot. What `Q.P0_2.of(callState)` does is unclear to me, but it is how those helpers expect the state to be wrapped. I remember it keyed on `callState` so it isn't rebuilt on every recomposition. For the tone I'll use a `LaunchedEffect` keyed on `state.phase` and run `RingbackToneJob`. It returns at once outside the calling phase, so moving to connected, failed or ended cancels the old effect and starts one that does nothing. That is simpler than tracking start and stop myself.

The camera permission and the picture picker both need activity-result launchers. I register those at composition time and route their results through `CallActionFunction`: index 0 opens the local preview after the permission answer, and index 1 sends the picked Uri. The camera button goes through `MultiActionCallback`, which asks for the camera permission only when it is missing. It is handed the launcher through `d.f_2.of(camera)`. This matters because, as I understand it, the call is now started after asking for the microphone alone, so the camera has to be asked for here, not up front.

For the video I'll put a fixed-height row with an `AndroidView` for the remote video. A second one for the local preview appears only while `state.videoOn` is true. Both views come from `CallActionFunction` indices 2 and 3, so the engine owns the views it renders into. In the chat list, a line that is a `ChatLine` with a non-null `image` is drawn with `NetImage` at a small fixed size. Anything else keeps the old text card, so older message shapes still render. The picture button does nothing while `chatSending` is true. On top of that, `CallActionFunction` itself ignores a null Uri and a pick while a send is in flight.

The test should go through the whole call. It refuses the microphone and checks that no call is made and the refusal message shows. Then it grants the microphone and checks that the prompt asked for `RECORD_AUDIO` alone. On the call screen it checks that the failed-connection status and the doctor's title show, and that a tone was played while calling. It should count the `TextureView`s under the window: one remote view before the camera is on and two after the camera permission is granted. It should also check that a picked picture ends up as an image line in the chat.